The last parameter of the wallpaper-applying method in the changer service is called bNotificationAllowed, but what it actually controls is whether the picker popup may be shown. The name misleads readers. It should describe what it gates. Behavior must stay exactly the same.

Right now applyWallpaper takes a boolean named bNotificationAllowed. Its only use is in the check currentFolder.getPopup() == 1 & bNotificationAllowed==true. When both hold, it applies the wallpaper through WallpaperApplier and builds an ACTION_SET_WALLPAPER intent aimed at WallpaperPickerActivity. So the flag decides whether a popup may appear, not a notification, and the Hungarian "b" prefix adds noise. I'm renaming it to popupAllowed. The same pass also tidies vague parameter names elsewhere: lastExecuDate in FolderInfo.updateLastExecution, and the i, dt, fid and data setters in PromotedApp and WallpaperImage. Those now match the fields they assign.

I'm keeping this a pure rename. I'm tempted to turn the non-short-circuit & into && and drop the ==true, but that is a separate cleanup and I'd rather not mix it in here. Callers pass the argument by position, so none of them need to change. Nothing new needs testing. Compiling, plus a quick check that the popup still appears when the folder has popup set and the caller allows it, is enough.